In a network game, the other player's game (not the host's) goes wrong in two ways. After repeated connection retries fail, the connectivity problem is flagged but the game keeps going. When the local player plays a reverse card or a wild card, the local turn direction and chosen colour no longer match the host. Both should stay in step with the host's game.

In NetworkGameController the retry counter noOfRetires goes up on each failed attempt. Once it reaches 7, isConnectivityProblem is set, but isGameEnded is not, so the game probably keeps running as if play were still possible. I set isGameEnded there too, so the game stops once the connection is judged lost. When the main player plays a card, the code sends it, increments expectingSequence, adds it to gamePlayDeck and removes it from the hand. It never updates the local direction or colour state. A REVERSE with more than two players should flip isRotatingClockWise. With exactly two players a reverse acts like a skip, so the direction stays as it is.

A WILD card should reset lastSelectedColor to WILD until a colour is chosen. I read the card before PlayCard removes it, because removal shifts the index. The host-side GameController probably applies the same rule, so I should check that the two agree. A test should pump messages between a host and a guest and check that direction and colour agree after a reverse and after a wild. It should also check that seven failed retries end the game.